The identification wizard's personal-information step needs to check whether the entered address lies in the area of the typed postal code. Today the API client has no working address-match call, so the address-check repository cannot reach the server. Restore that lookup on the client.

TokenHolder already has sibling fetch methods. Each one builds a GET-with-query request through RequestFactory.createRequestWithDefaults using the token from its second field and the base value in first. It runs the request on Dispatchers.IO through a StartupTaskLambda and passes the response to checkResponse. It then decodes the body, or throws "Can not found Response" when there is none. An address-match fetch existed only as a parked fragment with nothing calling it. That fragment casts second to TokenSource, but the other fetches here cast it to AccessTokenSource, so I align it with them. ConfirmationRepository now needs it.

I add fetchByAddress(code, zipcode) with the same shape as the other fetches. It sends "address" and "postal_code" as query parameters and decodes AddressMatchResponse, whose isMatch the repository reads. The argument order matters. The repository passes the address first, then the postal code, even though its own searchAddress takes them the other way round. A test should pin down that order so the two parameters don't end up swapped. It should also check that an empty body throws and that a failed status goes through checkResponse. The parked copy should then be dropped.